The struck-through old price in the group-buy detail screen, and in the other product lists that show an old price, loses the text view's other paint settings, such as anti-aliasing. The crossed-out price should keep those settings and still be drawn with a line through it.

In GroupDetailActivity, the bind step sets tvOldPrice to "￥" plus the old price. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag word, so every other bit the TextView had on its paint is cleared. That probably includes anti-aliasing and any subpixel or hinting bits, and the old price likely renders jagged or slightly different from the text around it. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, so only the strike-through bit is added. I could instead have used setStrikeThruText(true) on the paint, which does the same thing. Reading and OR-ing keeps the existing setFlags call shape.

The same replace-all pattern is used wherever an old price is struck through. That covers KillGoodAdapter, CollectAdapter, GoodViewHolder, HomeHotSellAdapter and HomeHotAdapter, and all of them get the same OR fix. Some of these are recycled view holders that run on every bind. OR-ing an already-set bit is idempotent, so repeated binds are fine. A test should check that after binding, the paint still has its prior flags, such as ANTI_ALIAS_FLAG, and also has STRIKE_THRU_TEXT_FLAG.